The click listeners for the PDF and web screens are full of dead locals. They copy the activity into a throwaway `this_` variable and read `REQUEST_CODE` (or `RecordTask.code`) into integers that nothing uses. That makes the stop/resume and close handlers harder to read and review. Strip that noise so each handler plainly acts on its activity, with behaviour unchanged.

In this listener both branches start the same way. `this.pdfActivity` is copied into `this_`, `PdfActivity.REQUEST_CODE` is read into `code`, and the resume branch also reads `PdfActivity.RecordTask.code` into `code2`. None of those integers is used afterward. The alias adds nothing either: every access goes through `this_` when `pdfActivity` would do. I'll refer to `pdfActivity` directly and drop the unused integers. The order stays the same: `Objects.requireNonNull` on the activity, then `dialog.dismiss()`, then the `isRecording` check. The stop path still calls `RecordTask.stop`. The resume path still calls `setPaused(..., false)` on success and `resetRecording` plus `cancel(true)` on failure. Keeping the null check in place matters, because the comment says it is meant to fail fast when no activity was given.

`RecordTask.code` exists only to be read here. Once this file stops reading it, I'll delete the constant from `PdfActivity.RecordTask`, but I still need to search the project for other references first. The same dead `REQUEST_CODE` reads sit in the web listeners, `WebActivityTask`, and `PdfActionClickListener`'s `this_`, so I'll clean those in the same pass. I'm keeping `REQUEST_CODE` itself, since it is probably used elsewhere. A test should confirm that stop, and resume including the failure path, behave exactly as before.